The wallet transaction screen has three tabs, All, Credited and Debited. Their analytics events (a wallet click event and a page-viewed event for each tab) are sent from the page's composable body. As a result they fire whenever that page is composed or recomposed, including when the pager composes a neighbouring page that the user is not looking at. This inflates and distorts wallet analytics. Each tab's pair of events should be sent once whenever that tab becomes the page the user is on, and not on every recomposition.

Inside the HorizontalPager content lambda, each page branch calls LoadData and then calls AnalyticsManager.sendWalletClickEvents and sendWalletPageViewedEvents directly, passing LocalContext.current. The existing comment says so: both events fire each time the page's content is composed or recomposed, not only when its tab is tapped. A pager usually composes adjacent pages, and recomposition can happen for many reasons. So the counts stop reflecting real tab visits, and an off-screen page can log a "viewed" event.

I want the side effect tied to a state transition, not to composition. In each page I compute isCurrent as pagerState.currentPage == page. I wrap the two calls in LaunchedEffect keyed on isCurrent and send only when it is true. The effect restarts only when isCurrent changes. So a page logs once on becoming current, and again only after it has been left and later returned to. When a page stops being current, the effect reruns with false and does nothing. I read LocalContext.current once at the top of the page lambda, because a composition local can't be read inside the effect's coroutine body. The alternative would be one snapshotFlow over currentPage at the scaffold level, mapping the index to event names. That would centralise things, but it would also separate the event constants from the branches that already pair each index with its data type. Keeping the effect per branch is the smaller and more readable change. The comment on page 0 needs updating to describe the new behaviour.

Edge cases: on first composition the initial page is current, so it logs once, which matches a user landing on the tab. If a page leaves composition while it is current and then comes back, the effect starts fresh and logs again. That is probably acceptable. A tap-driven scroll reaches its target page and fires there. pagerState.currentPage can flip to an intermediate page mid-swipe, and that could log a page the user only swiped through. This is worth checking against what analytics expects. The page-to-tab index mapping stays unchanged, and pages outside 0–2 still compose nothing.

A test should put the scaffold in a compose test rule with a fake or spied analytics sink. It should assert that the initial page sends exactly one click and one viewed event, and that neighbouring pages send none. Forcing recomposition, for example by changing view model data, must not add events. Switching to another tab should send that tab's pair once, and switching back should send the original tab's pair again.